Preset and settings storage is fragile. If a record store read fails, for example on first run or when the store has lost its first record, or if a write throws partway through, the store can stay open. Later saves then fail to replace it, so presets silently stop persisting. "Save as" under a new name also goes back to the editor even when saving failed, so the user never learns the preset was lost. After "Save as", further edits show up in the preset list without being saved again. Saves should report failure, stores should never be left open, and the list should reflect only saved presets.

The load paths open a RecordStore and read the first record. When that record is missing, the exception lands in a catch that does nothing (the RecordStoreException handler) or just returns false (the boolean loader's catch of Exception). The store is never closed. The write paths (the preset write in savePresets and the settings write that loops over the helper's byte arrays) open the store, call addRecord, and close only on the happy path. Any exception from addRecord skips closeRecordStore. A store left open probably cannot be deleted and recreated by the next save, which is why a damaged store never heals.

I'd rather not restructure each method around a single open/close. In the failing read catches I'll close quietly, guarding against a null rs where it may not have been assigned yet. On the write side I'll wrap the addRecord calls in try/finally so the close always runs. The existing outer catches still handle reporting. That keeps the change local and leaves the error handling where it is.

In the Save-as branch for a new name, currentPreset is already replaced by a fresh copy, but that same object is then passed to addPresetSorted. The list entry and the object being edited are therefore one and the same, and later edits leak into the list. I'll give the list its own WorkoutConfig copy, made after the rename, so the entry changes only when the preset is saved again. savePresets returns a String, which I take to be empty on success. The Save-as branch ignores it today. I'll go to the editor only when it is non-null and empty, and otherwise show a MessageBox titled "Error" with "Saving failed : " plus the returned text. The overwrite path in WorkoutEditor ignores the result in the same way and needs the same check, so both branches of Save as report failure consistently.

Tests should pin down three things. First, after Save as followed by an edit, currentPreset holds the edited value while the list entry keeps the saved one. Second, when the presets store cannot be written (a directory sitting where the store file should be), both new-name and overwrite Save as land on the Error screen, and dismissing it returns to the editor. Third, a presets store whose only record was deleted loads as an empty list, and a later Save as replaces it so that a restart loads "Mine".